A game-test comment in DeadValueQ2CapGameTests calls the Taixuan set-bonus multiplier "M5". That label means nothing to a reader who does not already know it. The comment should name the multiplier for what it is, so the intent of the cap check is clear without outside context.

The test builds a local m5 from ArmorSetBonusScaling.taixuan(ItemTier.IMMORTAL, 2).spellDamagePercent() and expects host * m5 plus the flat riders 3.0 and 1.5. The comment explains that a 1000 host pushes both riders to their realm caps, so only the multiplier can move the host part. It refers to that multiplier as "M5", which is probably internal shorthand. In prose, "the set bonus" says what the value actually is. I am leaving the variable name m5 alone. Renaming it is possible, but the goal is readable prose, and keeping the code as it is avoids any chance of changing behaviour.

The change touches the comment only. The expected value, EPSILON and the assertion stay exactly as they are, so the test's meaning does not move. Other files may hold the same "M5" shorthand in comments that need the same wording. That still needs a look.